The request-to-join settings content observes several ViewModel flags through local values that reuse the same names as the ViewModel's own properties, so which object each initializer reads is ambiguous. Every switch should read its own LiveData and always get a plain non-null true/false.

In showRequestToJoinContent, which is an extension on BowlRequestToJoinViewModel, I declare delegated locals such as shouldRequestPhoto, joinReasonRequired and multipleChoiceEnabled. Their names match the receiver's properties, and each initializer refers to that bare name. This probably clashes with the local being declared, or at best depends on subtle resolution rules. There is also the type: observeAsState on a LiveData can produce a nullable value even when an initial value is given. Anything downstream that needs a Boolean, like a switch's checked state, then has to deal with null.

I qualify every source with this so each one clearly reads the ViewModel property. I drop the `by` delegate, read .value, and fall back to false when it is null. Renaming the locals would also remove the clash, but then every use further down in the Column would need new names, and qualifying the source keeps those uses as they are. requestToJoin already has a distinct name, but I give it the same treatment so the four read alike. The existing comment still holds: the switch shows isPublic, and toggling passes the inverted value to setJoinMode. A test should check that each switch shows its own LiveData's value, and that a null or not-yet-set value shows as off.